When I connect to one cast receiver and then tap a second one, the first one is never let go. Both rows end up showing as connected, and the connection label does not clearly follow the receiver I picked last. Only one receiver should be connected at a time. Tapping a new receiver should release the old one, mark only the new row, and show the new receiver's name. Tapping that receiver again should disconnect it and show the default state once more.

Today the connect branch of `onItemClickCallback` in `ProFragment` sets `CastState.connected`, marks the tapped item with `setConnect(true)` and calls connect. It does nothing about `mCastScreenManager.connectedDevice`. The previous item keeps its connected flag, so two rows show the connected icon, and the SDK is never asked to drop the old link. The disconnect path already uses the manager's `connectedDevice` and guards against null. The simplest fix is to reuse that pattern at the top of the connect branch: if `connectedDevice` is non-null, clear its flag and call `lelinkSdk.disconnect` on it. I prefer this to scanning the adapter for connected rows, because the manager already tracks the live device. One thing I can't be sure of is that the old device's disconnect report arrives after the new connect's report and resets the label to the bound text. To cover that, `onConnect` should also set `tvProConnName` to the name, the highlighted background and white text, so the final label follows whichever receiver connected last.

The test needs two fake receivers, which it sets through the `cast.receivers` system property and clears in a finally block. It clicks row 0, then row 1. It then checks that row 0's icon is `lj1` and row 1's icon is `qxlj1`, that the label and `CastState.deviceName` are "B", and that `connected` is true. Tapping B again should bring back the `init_suc` text. Reading the icons needs a small helper that gets the drawable resource id through Robolectric's shadow, which needs an `ImageView` import.